The focus test's simulated drag on the slider decides which touch event gets the starting x coordinate by comparing the action against a bare `0`. That only works because ACTION_DOWN happens to equal zero, so the intent is hidden from readers. The check should name the action it means.

The test loops over ACTION_DOWN, ACTION_MOVE and ACTION_UP and dispatches each to the slider. The down event goes at the slider's horizontal centre, and the move and up events go at `x * 0.4f`, which drags the thumb left. The current check uses `action == 0`. Since MotionEvent.ACTION_DOWN is zero, the behaviour is right, but a reader has to know that constant's value to see that only the down event starts at the centre. I want the condition to state which event it means.

I'll compare against MotionEvent.ACTION_DOWN directly. I considered indexing the array or splitting the loop into three separate dispatches, but both are more churn for the same result. The events dispatched and their coordinates stay exactly as they are, so the later wait on the blurred drawable changing and the sharpness assertions need no changes. Nothing outside this line has to move.